The Robolectric tests simulate a rotation of the main page in two different ways. PagesJobsTest has its own private helper for this. LearningJobsTest writes the same steps out inline: recreate the main controller, idle for 1500 ms, then fetch the new activity. Both copies have to stay in sync, for example if the settle time ever changes. Tests that check state after a rotation should all do it one shared way, alongside the other AppRun helpers. That keeps their behaviour consistent and makes new rotation tests easy to write.

Today PagesJobsTest has a private static recreate() at the bottom of the class. It calls AppRun.mainController.recreate(), idles for 1500 ms through AppRun.idle, and returns AppRun.mainController.get(). Several tests use it: the alert-dialog message that must survive a rotation, the filter setting and current bean caption after recreation, the gallery recreation test, and the help content image check. LearningJobsTest repeats the same three statements inline when it checks that the "Fortschritt zurücksetzen" question is asked again after a rotation. The problem is plain duplication of a small but timing-sensitive sequence.

AppRun already holds mainController, idle and the other shared steps, such as tap, back, find and captions. A public static recreate() there is the natural home. It returns the new MainActivity so callers can reassign their local main. The body stays the same as the private helper, so the 1500 ms wait and the order of calls do not change. I could make the private helper package-visible and call it from LearningJobsTest. But that would tie one test class to another, and AppRun is clearly meant to be the shared toolkit. A short doc comment should say that the call recreates the main page as a rotation does and returns the new one.

In PagesJobsTest, every call to recreate() becomes AppRun.recreate(), and the private method goes. One call site ignores the return value and reads the dialog through ShadowAlertDialog afterwards; that still works. In LearningJobsTest the three lines collapse into main = AppRun.recreate(), and main is then used for the DbUtils count check. I should still look for other inline recreate sequences in the test sources that could use the helper.

No new test is needed, because this is a pure refactor. The existing rotation tests pin the behaviour. They must still pass unchanged: the dialog text and button survive recreation, the filter setting and navigator caption are kept, back still goes up from a gallery, and the learning-reset question reappears.